At launch, the app should fetch its config (home notice, banner, curated lists) from the server before opening the main screen. If the fetch fails, it should keep the stored config. Tests that launch the app need to reliably end up on the main screen.

In this settings test, both the first start and the next start (the lite grid) call Start.follow with only the launcher intent. The result is then used as MainActivity. Once the splash waits on a network config request before moving on, following "whatever starts next" probably stops at the splash or too early. The test would then get the wrong activity, or a cast failure on the lite start. Adding manual settle calls in every test would spread the timing knowledge around. Telling the helper which activity class the chain must reach keeps the waiting in one place. So I pass MainActivity.class at both launches here.

The other launch-based tests need the same change. Tests that used to seed the config into preferences should instead rely on the served config. The helper should keep going until the target appears even when the config request fails, since the fallback path also ends on the main screen. The assertions here should keep pinning down that the lite start gives large-column posters without titles.